The trial flow has no tests for the buy screen or the trial screen's exit button. Going back from the buy screen, completing a purchase so the game closes after a short pause, and leaving the app from the trial screen could all break unnoticed. These should be covered.

TrialTest already covers the unpaid round ending with the trial-over picture, but not the screens around buying. I want two tests built on the existing device helpers.

The first starts in trial, opens the purchase screen and waits for BuyScreen. It then presses BACK and expects BuyorNotScreen. It reopens the purchase screen and taps the buy control. It checks that the activity's billing reports it has started, then completes it. To pin the delay exactly, it checks that the screen is still BuyScreen after 49 frames and ClosedGameScreen on the 50th. That catches an off-by-one in the countdown, which a loose "eventually closes" check would miss.

The second taps the exit control on the trial screen and waits until the activity is finishing. Finishing probably goes through the main looper, so inside the device.until condition I idle the Robolectric main looper before reading isFinishing(). Without that, the check could keep failing and only time out.

The tap coordinates are fractions of the screen. If the layout moves, they need updating.